Logging calls and developer switches are named inconsistently across the app. Callers log through one-letter level methods on the shared logging helper, which read poorly in review and are easy to confuse. The React Native dev-mode flag is named differently from the other developer switches. I want every call site, starting with the React Native instance setup, to use spelled-out log levels and the common switch naming. Tags, messages, levels and branching must stay exactly as they are, so dev-mode bundle loading, release bundle loading and exception reporting all work as before.

Today ReactCreate logs through LogUtil.i for its trace points and LogUtil.e in NowExceptionHandler. It decides between dev and normal bundle loading by reading DebugSwitch.rnDevMode. When that flag is true, createReactInstanceSingle points the builder at the common bundle file at the root of external storage. createReactInstance points it at the bundle file in the bid's bundle directory there, whether or not the file exists. When the flag is false, the common bundle comes from assets, and the per-bid bundle comes from getJSBundleFile. That method returns the path only when bid is non-null and the file exists, and the builder is left without a bundle file otherwise. All of that has to survive untouched.

The need is naming, not behaviour. Single-letter level methods say little at the call site. The developer switches are now gathered in one DebugSwitch class, several of whose fields follow an "is" prefix: isDebug, isTestEnv, isRnDev, isRnMode and so on. rnDevMode does not fit that set, so the React Native code should read isRnDev. The logging calls become info, error and debug. The same sweep touches NowReactNativeHost, ReactNativeHelperAdapter, the room-opening processors, the push receiver and an activity, and probably more files beyond those.

I could add the new names and keep the old ones as deprecated aliases, migrating gradually. That would leave two spellings living side by side, which is the inconsistency I'm trying to remove. Instead I rename every call site in one pass. The compiler then finds any caller I miss. Before relying on that, I still need to confirm the spelled-out methods exist on LogUtil and write at the same levels as i, e and d. Otherwise this becomes a silent change in log severity.

The riskier part is the switch. If isRnDev is not assigned wherever rnDevMode used to be set, dev builds would quietly fall back to asset and downloaded bundles. The DebugSwitch class comment says the developer screens set these fields and persist them through StoreMgr. I have to check that path writes isRnDev and restores it on startup. DebugSwitch lives in com.tencent.hy.common, so ReactCreate's import probably needs checking too. Every other reader of the old field needs the same update. In createReactInstanceSingle the flag is read twice, once for setUseDeveloperSupport and once for the bundle branch, and both reads must change together so developer support and the bundle source stay in step.

Nothing else in these methods moves. The "RN_NOW" tag and message texts stay the same, as does the MonitorReportTask report with module "React_Native", action "Exception" and the message under "obj1". The null and existence checks in getJSBundleFile are also untouched. Odd existing behaviour elsewhere, such as OpenKSongRoomImpl logging a normal open at error level, is not mine to reclassify here. I only rename the method it calls.

A test should pin down three things. With isRnDev true, both factory methods configure a JS bundle file under external storage, and developer support is on. With it false, the single instance uses the common bundle asset name, and the per-bid instance gets a file only when getJSBundleFile finds one. NowExceptionHandler should still log at error level and send the same report.